Thumbnail URL sizing is reached through a top-level extension imported from the `unnamed` package. That helper's public shape is moving to a grouped entry point. The Android video cell and the playlist video view still use the old extension form. They need to keep building and to keep loading thumbnails with the size parameter turned off, exactly as before.

Right now `VideoCellHolder` builds the thumbnail URL by calling `withSizeParam(false)` as an extension on `feedItem.video().thumbnail()`, imported as `unnamed.withSizeParam`. It then hands the result to `cvImage.load`. `PlaylistVideoView` does the same with a nullable receiver, `item.video.thumbnailImageUrl?.url`. The helper is now reached through an `ImageUrls` holder instead of a bare extension, so every call site has to switch to passing the URL as the first argument. I could add a local extension shim that forwards to the new call, but that just keeps the old shape alive, so I'm updating the call sites directly.

The behaviour must not change. The `false` flag stays, and the nullable playlist URL still has to be accepted. I need to confirm that `ImageUrls.withSizeParam` takes a nullable string and returns the same thing the extension did. Any other importers of `unnamed.withSizeParam` probably need the same edit. A test should check that both views produce identical URLs for a sample thumbnail and for a null one.